The shared constant holders in the generated cache are being reorganised. This hop-to-capital button group still points at the old holders for its button label, its selection keys, the EnableUndo parameter types, the GotoPage target keys and the empty action array. The group needs to follow the new layout so that it builds against it and matches its sibling groups (income, consumption and others) that are moving the same way. The button handler's branch structure and the resets of attributes 3533 and 3534 at the end of buildRef must keep working as before.

The constructor makes a single Field__StandardButton whose label comes from Cache.CodeTableOne.fieldCodeF1289, with 3532 and 'a' passed in. buildRef then installs a "Button" handler. The handler is a deep chain of ExprIf nodes. Each one compares ExprSelect(ExprAddInt(attr[3559], 1), attr[3499]) with a key string using ExprEqqString. On a match it calls EnableUndo with 1 and then GotoPage with a target key and two valueInt1 arguments. Each else branch holds the next ExprIf, and the innermost else is an empty ActionList. After the handler is replaced, attr[3533] is reset to ValueNothing, and the comment says 3534 is reset too.

The need comes from the cache reorganisation, not from a logic fault. The references this group uses are spread over CodeTableOne, CodeTableTwo, CountryNames, FormFieldTable and StandardFieldDefs1, and those are being split into themed holders. The sibling groups show where things go. EnableUndo's type array becomes Cache.ParameterKeys.boolParamTypes. The GotoPage target becomes Cache.ParameterKeys.taxableIncomeKey. sharesKey, provisionsKey and financeContractsKey move to Cache.IncomeCodes, and businessKey and taxKey move to Cache.TaxReliefTexts. The shared emptyExprArray used by both trailing empty action lists moves to Cache.ParameterKeys. The button label reference becomes Cache.CountryLabels.countryCyprus. The name reads oddly for a label, so I should check its value before relying on it.

I am repointing each reference and leaving the handler's shape alone. I am not collapsing the repeated ExprIf nesting into a table-driven lookup, even though the uniform branch pattern suggests one. The sibling groups keep the same nested form, and restructuring one of them would make the set harder to compare and maintain together. The comparison keys that are not in the moved set still need checking. The GotoPage parameter-type array here stays Cache.StandardFieldDefs1.stringIntIntTypes, while the siblings switch to Cache.ParameterKeys.personalIncomeParamTypes. That mismatch needs a look so the groups end up consistent and the type array still fits a string plus two ints.

One consequence needs to be clear. Once every branch passes the same Cache.ParameterKeys.taxableIncomeKey to GotoPage, the chain stops telling selections apart by destination. Previously each branch had its own target, such as aktierCode, prBusiness and prFinansielleKontCode. The branches still differ in which key they match, but they all navigate to one page. The siblings do the same. I want whoever reviews this to notice it, because it is a change in where the user ends up and not just a rename.

The edge cases stay as they are. If the selected value matches none of the keys, control falls through to the empty ActionList and nothing happens. That final list and the outer else still use the empty-array constant, now from the new holder. The EnableUndo call before each GotoPage is unchanged apart from its type array. The resets of 3533 and 3534 after the handler is installed do not depend on any of the moved constants. The two arguments to Field__StandardButton after the label are untouched.

Elsewhere, every group that referenced the old holders has to move in the same pass. If they don't, the old fields may be removed while still in use. The remaining references to the old holders, including stringIntIntTypes, need a check. A test should build the form, fire the button with each recognised selection, and confirm that EnableUndo runs and GotoPage gets the expected key with arguments 1 and 1. It should also confirm that an unknown selection does nothing, that attributes 3533 and 3534 are reset after buildRef, and that the button label resolves to the intended text.